The stored-estimate preview test only checks that some preview intent starts. A PDF that prints the wrong document type, expiry date or total would still pass. The test should prove the PDF shows the estimate's title, the date it expires and its total, so regressions in estimate printing get caught.

Today the test swipes the first EstimateView row to the right and waits until previewStarted() returns something non-null. Nothing looks inside the file. Sibling tests for credit notes and refunds are being tightened the same way, asserting the printed total instead of just a non-empty file. The estimate case should match and also cover the expiry line, which is specific to estimates.

I will capture the intent in the wait lambda and read the path from the "com.dradarex.base.arguments.ARG_PATH" extra. Then I read the file as ISO_8859_1 so the raw PDF text survives, and assert that it contains "Expires: " followed by today plus 30 days, and "Estimate Total: 80.00 GBP". Checking plain substrings probably relies on the PDF text being stored uncompressed, and that still needs a look. Computing the expiry from LocalDate.now() can flake if the test runs across midnight, but it is acceptable. The 30 days and the 80.00 GBP total probably come from the stored estimate's fixture, which I should confirm.